NavigationItem, the custom bottom-navigation tab view, still pulls its helpers and resources from a scattered set of short packages. DrawableUtil comes from `h`, DensityUtil from `ia`, and resource IDs come from `y4` holder classes such as StyleableRes, DrawableRes and DimenRes. Sibling views are being moved onto the shared com.lb.library helpers and the app's generated R class. While this view stays on the old references, it ties the module to a layout that is going away and may stop building once those holders are gone. It should resolve everything the standard way and behave exactly as before.

NavigationItem reads its styleable attributes from StyleableRes.NavigationItem. These are the selected and unselected icons, with navigation_default_icon as the fallback for both, and also the selected and unselected colours and boldText. The colour fallbacks come from the current ColorTheme's theme and accent colours. In onSizeChanged the view takes the icon size from DimenRes.navigation_icon_size and converts 8dp and 4dp with DensityUtil.dip2px. It uses the 8dp value as a margin for vertical centring and subtracts the 4dp value to lift the label baseline. initPaint sets the background from DrawableRes.navigation_item_background. All of these IDs and helpers come through `y4`, `h` and `ia` imports.

The need is consistency and removal of those indirections. The neighbouring views are already moving to com.lb.library.DrawableUtil, com.lb.library.DensityUtil and image.photoedit.photogallery.R: FastBarRecyclerView, SpannableEditText and NavigationTextItem. That leaves this class as a straggler. If the `y4` holders and the old helper packages are dropped elsewhere, this file would probably no longer compile. So I repoint the imports and use R.styleable, R.drawable and R.dimen directly.

One change is more than a rename. The library's DensityUtil exposes dp2px, not dip2px, and the other migrated files already call dp2px. I need to confirm it accepts a float dp value, as the FastBarRecyclerView usage with 34f suggests. I also need to check its return type. The margin is stored in a float, and the baseline expression mixes it into float arithmetic. An int return would still compile and would differ by at most rounding. Even so, the old helper's rounding behaviour is worth a look, so that the label doesn't shift by a pixel. DrawableUtil.getDrawable(Context, int) probably has the same signature in com.lb.library, but I should verify that too.

I considered an alternative: keeping a local alias class that forwards to R, so that the call sites stay untouched. It would only keep the indirection alive, and the other views are inlining R references. Going direct keeps the whole module uniform. The `j4` theme imports and the `u5.ColorTheme` import stay as they are. Those packages aren't part of this migration, and the theme listener behaviour doesn't change.

On edge cases, the styleable index names must match the attrs declared for NavigationItem in the app's resources. These are selectedIcon, unselectedIcon, selectedColor, unselectedColor and boldText, and a mismatch would surface at compile time. The default drawables navigation_default_icon and navigation_item_background must exist under R.drawable, and navigation_icon_size must exist under R.dimen. The null checks around mutate() are kept for safety. onSizeChanged still calls setBounds on both icons without a guard. I'm not changing that here, but a missing resource would show up as a crash at layout time, so I need to be sure the IDs are right. The other files that change alongside this one may still reference other `ia` or `h` helpers. Those need to be checked for remaining imports of the old packages before the holders can be deleted.

For testing, a small instrumentation or Robolectric test should inflate NavigationItem from XML, with and without the custom attributes. It should assert the following:
- the default icon resolves when the icon attributes are absent;
- activeColor and inactiveColor fall back to the theme colours;
- boldText defaults to false;
- the background drawable is non-null.

After a measure and layout pass, the test should also check that the icon bounds equal the navigation_icon_size dimension. It should check that textBaseline matches the formula computed with dp2px for 8 and 4 dp, which pins down that the helper swap didn't move the label.